The web-to-native file upload command fails in several ways, and when it does the web page is left waiting with no answer. If setup throws an exception, the caller's callback is never called. If a file in the queue is missing or its path is empty, the queue does not move on cleanly. When a request errors, the progress dialog can stay on screen. On devices whose locale uses a comma as the decimal separator, progress reporting breaks. In non-chunked mode, later files are sent down the chunked path instead of the one chosen. Every failure should report back, and the remaining files should still upload.

Right now the outer catch in the command's entry point only prints the stack trace. If anything in setup throws, the JS side never hears back. When a function callback exists, I'll send it an error object built from the exception message with AppJsonUtils.getErrorObject. I wrap the message in String.valueOf because getMessage can be null.

In uploadFileToServer, currentPath is the head of mFilePaths. The code only does work inside `if (!TextUtils.isEmpty(currentPath))` and a nested `file.exists()` check. What happens in the else branches for an empty or missing path needs a look, but the item probably is not removed cleanly and the chain stalls. I'll add an early guard instead of untangling the nesting. On an empty or missing path it adds the localized "文件上传失败" message to mFailMessageList, removes the head, records the path in mFailFilePaths, and calls callBack(tagStr) to go on. The old checks stay in place and become redundant.

callBack itself always goes on through uploadFileToServer. That is wrong when isNotChunk is "1", since the caller asked for the plain upload. So when files remain and isNotChunk equals "1", it should call uploadFileCommon with the next path and empty strings for the other two arguments, like the pre-check fallback does. onRequestError should close mProgressDialog if it is showing, so the UI doesn't hang. The nested catch inside the pre-check failure handler prints `e` instead of `ee`, which hides the real logging error, so I'll fix that too.

The progress formatter uses NumberFormat.getInstance() with the default locale. Under a locale like de_DE it outputs "0,5", and Double.parseDouble throws on that. Pinning it to Locale.US keeps the output parseable.

Tests should check these cases:
- A nonexistent path followed by a valid one: the first ends up in mFailFilePaths and the second still uploads.
- A queue made only of bad paths: onDataCallBack is eventually reached.
- With isNotChunk set to "1", the second file goes through uploadFileCommon.
- Progress callbacks work under a comma-decimal default locale.
- An exception thrown in setup reaches the JS callback as an error object.